Rendering a voice message crashes the chat list when the message content is very short or ends right at "msg". Deriving the voice file name throws instead of producing a name. Such messages should still render, with an empty file name when nothing follows "msg".

In the voice branch of ChatMessageAdapter, I take voiceContent and cut everything from indexOf("msg") + 4 to the end as voiceFileName. That start index can run past the string's length. If "msg" is missing, indexOf returns -1, so the start is 3, and any content shorter than three characters throws StringIndexOutOfBoundsException. The same happens when the content ends exactly with "msg", because the start lands one past the end. This substring runs before the TextUtils.isEmpty check, so that guard never gets a chance.

The smallest fix is to clamp the start index with Math.min against voiceContent.length(). Out-of-range cases then yield an empty name, and every normal path such as "/msg/abc.amr" still yields "abc.amr". I prefer this to reordering the code or adding a separate guard because the rest of the flow stays as it is. I'll update the comment to state the empty-name case. I still need to check what the following File("/sdcard/Record/" + voiceFileName) handling does with an empty name. Tests should pin down "/msg/abc.amr" giving "abc.amr", content without "msg" keeping the index-3 behaviour, and both "ab" and "xmsg" giving an empty name without throwing.